BookingDetailCallable still declares its deferred result with the unclear type x4.a.h. The surrounding presenters are moving to plain RxJava (Observable.defer, zip, subscribe), so this callable no longer fits. It should produce an RxJava Observable of BookingDetail, and nothing else about its behaviour should change.

Right now BookingDetailCallable implements Callable<x4.a.h<BookingDetail>>. When subscribed, its call() picks the detail query: it goes by aggregation id when presenter.mAggregationId is non-empty, otherwise by booking index, and the id wins even when the index is positive. The sibling presenters are being rewritten to use io.reactivex.Observable.defer and zip directly. ResultCallable has already moved to Callable<io.reactivex.Observable<HotelInfo>>, and StayBookingCancelDetailPresenter will probably hand this callable to defer as well. The old type parameter then stops matching. So I change only the generic type and the return type of call() to io.reactivex.Observable<BookingDetail>.

I don't touch the branching. The model methods it calls probably need a look to confirm they already return io.reactivex.Observable. If one still returns the old type, it has to change too, or this won't compile. A test should pin down two things. With an aggregation id present, the id-based query is used even when the index is positive. With an empty id, the index query is used.